PreviewOverlayControlsPlugin is very hard to read and maintain. Its RxJava chains and support-library calls use short names such as `a`, `b`, `c`, `d` and `b_`, plus references like `b.b.b_2` and `android.support.v4.view.b.b_2`. These do not match the public RxJava 2 or support-library API, so no one can tell what a chain does without guessing. It probably won't build against the published libraries either. The class should use the ordinary public API names, and every stream should keep exactly its current behaviour: the pager locking, preview hiding and revealing, shutter flashes and tab fades.

Every reactive chain in this class goes through single-letter methods. `flowable().a(...).c(1L).b(...).d(...)`, `changingPageStartedFlowable.b_(...)`, `pager.a(new ViewPager.f() {...})`, a timer built from `b.b.b_2.a(400L, ...)` and an interpolator created as `new android.support.v4.view.b.b_2()` all appear. Why these names look this way is unclear. What matters is that they hide intent, and they don't line up with the `Flowable`, `PublishProcessor` and `ViewPager` APIs the rest of the imports point to. So I want each call expressed by its real public name.

The hard part is that one letter stands for several operators, so I have to map by argument shape and context, not by letter. A one-argument boolean lambda on `a` is `filter`. A two-argument `(previous, current) -> current` lambda on `a` is `scan`. `a(AndroidSchedulers.mainThread())` is `observeOn`. A function on `b` is `map`, but `b(1L)` is `skip`. A no-argument `b()` at the end of a scan chain is a bare `subscribe()`. `c()` is `distinctUntilChanged`, but `c(1L)` is `take`. `d(consumer)` is `subscribe`, and `b_` on processors is `onNext`. On the static side, `Flowable.b(800L, ...)` is `timer`, the 400 ms one becomes `Completable.timer(...).subscribe(action)`, the listener becomes `addOnPageChangeListener(new ViewPager.OnPageChangeListener() ...)`, and the interpolator is `FastOutSlowInInterpolator`. That last one needs imports for it and for `Completable`.

I check each ambiguous case against the surrounding comments so behaviour doesn't drift. Code-scanner mode "locks the pager" once, so `c(1L)` there is `take(1L)`, matching the READY-session chain that starts gesture tracking once. The mode-change reveal says "after a mode change", so `b(1L)` must be `skip(1L)` to drop the initial mode. The same holds for the front and rear format chains, which shouldn't hide the preview on the first emission. Swapping `take` and `skip` would compile fine and silently break these flows, which is the main risk here. The scan chains stay as they are: the first emission passes straight through as the seed, and every later pair runs the previous/current logic. That keeps the shutter, video stop-flash, tab fades and settings-reset handling on transitions only.

The alternative of wrapping the odd calls in helpers, or leaving them with comments, would keep the class unreadable and still depend on names the libraries don't publish. A straight rename to the standard API is the smallest change that makes the code honest. It adds no logic and leaves conditions, delays (400 ms, 800 ms) and disposal through `track(...)` untouched.

Other classes share the same pattern and need the same treatment for the project to build consistently. PreviewPlugin, NavBarPlugin, ZoomStore and DefaultPreviewController use `a`/`b`/`c`/`d`/`b_`. PreviewPlugin's `CompositeDisposable` also uses `a(...)` for `add` and `a()` for `clear`, where `clear` rather than `dispose` matters so a later available surface can subscribe again. Further files probably carry the same calls and still need a look.

Beyond a clean build, tests should pin the behaviours most exposed to a wrong mapping. The 800 ms preview reveal fires only after a real mode change that needs no session restart, not on the first emission. Code-scanner mode locks the pager once. A photo shot flashes once, on TAKING, or on leaving TAKING when delayed feedback is needed, and never during bursts. A change of front or rear format hides the preview only for the matching facing and outside video mode. Entering panorama fades the tabs out exactly once.